A student who has no email on their profile cannot reliably change their avatar from the update-info screen. Picking a new picture should upload it and save it as their photo, and leave their other profile details, such as their name, untouched.

The test class already drives the mine/account screens through helpers like signIn, home, clickId, waitForActivity and api. Nothing yet covers the avatar flow for an account whose email is blank. That state is reachable, because student_info/set_base_info accepts "email=". Probably the avatar save path sends the whole base-info record, so an empty email could make the request fail or wipe other fields. I want a regression test that pins the behaviour end to end rather than a unit check on one request builder.

The test clears the email, signs in again so the app picks up the fresh profile, then opens UpdateInfoActivity and taps img_head. It writes a small 8x8 PNG into the cache dir and hands it to the picker. It waits until stu_file ends with "/files/up/1-me.png" and then asserts that stu_name is still "张三", so a partial save that drops the name would fail. If the app code turns out to be broken, that fix belongs in the avatar submit path and still needs a look.